The particle wrapper in the live wallpaper talks to the graphics library through opaque short names such as b_2, c_2, r1.a_2 and g1.f_2, with calls like effect.e(...), effect.c(), emitter.t(...) and emitter.s(...). Nobody can tell what these do without digging, and the tests have to reach into equally unclear fields. I want the particle code, like the rest of the wallpaper, written against the library's public libGDX API under its real names. Behaviour must not change: same HD image choice, looping emitters, start position, start/stop, draw, update and dispose.

Today this class extends d1.a_2 and holds its effect as a b_2. load reads the screen size through g1.f_2.b, picks particle2.png when the longest side is at least 800 and particle1.png otherwise, and puts that name into an r1.a_2 list. It then builds the effect, loads the emitter file through g1.f_2.e.a(filename), walks the c_2 emitters using the field g as the count, sets each emitter's image list with t and turns looping on with s(true), loads images from the directory, and moves the effect to a.f, a.g. start, stop, draw, update, setPosition and dispose are each one-letter calls on the effect. What each letter means is unclear from the names alone, and that is the whole problem.

The intent is readable once the calls are set against libGDX's ParticleEffect: e is loadEmitters, c is getEmitters, d is loadEmitterImages, h is setPosition, i is start, b is draw, j is update and a is dispose. On the emitter, t is setImagePaths and s is setContinuous. The list type lines up with Array, using add and size, and the static handles line up with Gdx.graphics and Gdx.files.internal. I rewrite each call under its real name without changing what is called or in what order. I am not restructuring or adding helpers. A straight rename keeps the risk low and lets the other classes move the same way.

One detail needs care. This class is itself called ParticleEmitter, so libGDX's ParticleEmitter cannot be imported here. I refer to it by its fully qualified name, com.badlogic.gdx.graphics.g2d.ParticleEmitter, in the three loops. It is wordy, but renaming our own class would ripple into the engine and the tests for no gain. Elsewhere, such as in the test, the libGDX one can be imported normally.

The order inside load matters and must stay. Image paths go onto every emitter before loadEmitterImages runs, or the images would load under the wrong names. The HD threshold stays at 800 with a greater-or-equal test. start and stop keep swallowing every exception, since they can be called before load. dispose still nulls the effect, so calling it twice still throws. I read the starting position from the base class's a field, now as x and y instead of f and g. That depends on d1.a_2 exposing a libGDX vector there, which probably comes with the same sweep but still needs a look.

Other classes follow the same pattern. TextureSet moves to Texture, TextureRegion and Gdx. The engine extends ApplicationAdapter and implements AndroidWallpaperListener, with a SpriteBatch that draw here now takes directly, replacing l1.e_2. The sprite classes' fields also become x, y, width and height. All of these have to change together, because the signature of draw and the name of the position field are shared.

For tests, the key check is that the effect starts where the engine put this emitter. With the light setting on, the engine passes (-200,-200), so the first libGDX emitter's getX() should be -200. Reaching it through effect.getEmitters().first() also confirms that loading produced at least one emitter. It is also worth checking that after load every emitter is continuous, that stop turns that off, and that start turns it back on. A screen with a longest side of 800 should pick the HD image and one of 799 should not.